The MQTT packet decoder tests publish and connect-acknowledgement flag bits with bare literals (0x8, 0x1, 1). These repeat values that the packet classes already define privately. The decoding should use those shared definitions so encoder and decoder cannot drift apart. The misspelled public return-code name "PROTOTOL" should also be corrected.

When AbstractPacket decodes a PUBLISH, it derives duplicate from flags & 0x8 and retain from flags & 0x1. When it decodes a CONNACK, it computes sessionpresent as (i & 1) == 1. PublishPacket already has DUPLICATE = 0x8 and RETAIN = 0x1. ConnectAcknowledgementPacket already has SESSION_PRESENT = 1. All three are private, so the decoder cannot see them and repeats the numbers instead. I'll make those three constants package-private and refer to them from AbstractPacket. QOS_1 stays private because nothing here reads it.

For session present I'll switch to a "> 0" mask test so it matches the publish checks. With the mask at bit 0 this gives the same result as "== 1". Separately, I'll rename UNACCEPTABLE_PROTOTOL_VERSION to UNACCEPTABLE_PROTOCOL_VERSION. It is public, so the switch in MQTTBrokerProxy must change with it, and any other users of the old name still need checking. Tests should round-trip a PUBLISH with each combination of duplicate and retain. They should also decode a CONNACK with the session-present bit both set and clear.